Each area test class (home, ring, login/VIP and others) carries its own copy of the same plumbing: the bounded main-looper wait, the WeChat test login, the ButterKnife click-debounce reset, reading a view's text, the latest toast, the next started activity, and a one-off request to the stub server. The copies drift, and a timed-out wait says nothing useful about why. These should be shared by all the area tests. The home feed test should also start the main screen the same way the other tests do, and should expect the page size the stub server now sends.

HomeTest currently defines its own static waitFor, login and text helpers. Its setUp resets DebouncingOnClickListener's private enabled field through reflection. serverList builds an anonymous ApiCallback around OverlayUtils.enqueueRequest and spins until a result lands. RingTest and LoginVipTest each have near-identical versions: RingTest even exposes a prepare() "shared with CategoryTest", and LoginVipTest has its own idle(). When waitFor gives up, all it reports is "condition not reached in time", with no hint of whether a toast or dialog explained the failure.

I want one package-private, final, non-instantiable AppTestSupport in the test package that holds these pieces once. It will have enableClicks for the debounce reset, idle and waitFor for the looper, and tap, which asserts that performClick was taken and then idles. It will also have toast, text and texts, login, call for a single request whose reply is parsed into a given bean class, next for the next started activity of an expected class, and boundUser for starting screens as a signed-in user. On timeout, waitFor should fail with the latest toast and the texts of the latest dialog's decor view. That makes a stuck wait in any area test explain itself. The area tests import these statically rather than inheriting from a base class. They already differ in runner setup and teardown, and static imports keep each test class's setUp readable as written.

For HomeTest itself, setUp calls enableClicks in place of the reflection block. The file-local waitFor, login and text helpers go. serverList collapses to call(getHomeResources(type), VideoListBean.class or ImageListBean.class), then reads getVideoList or getPhotoList. The toast check in the like-failure test uses toast() instead of ShadowToast directly. The category-item test uses next(main, MediaDetailsActivity.class), which should also assert the component class that the test used to check by hand. Once these are gone, the unused imports go too: LoginNewBean, ApiCallback, OverlayUtils, ShadowToast, Field, Duration and BooleanSupplier.

startHome and the category test now call boundUser() before building MainActivity. The main screen probably expects a signed-in user the way the other area tests set one up, and starting it differently here would make the home test the odd one out. I still need to check what boundUser leaves in MyApplication. The existing @After clears user id and info, so state should not leak into the next test.

The feed test hard-codes the page size. It waits for 30 videos, checks ids v1 through v30, moves to the last page at index 29, and waits for 60 after load-more. The stub server's home list now has 40 entries per page, so I change these to 40, 39 and 80. The repeat check stays the same: mediaList.get(40) should again be "v1", since load-more appends the same page. An edge case to keep in mind is that if the stub ever returns a different count, the wait now fails with toast and dialog context instead of a silent timeout.

The tests should keep pinning the same behaviour. Home items appear in server order. Scrolling to the last item loads exactly one more page. The static button switches to stills. A failed like leaves ivLaud unselected and shows "操作失败！". A category item opens MediaDetailsActivity at that position. RingTest and LoginVipTest must still pass after their own helpers are swapped for the shared ones.